The Robolectric tests leave the app they launch running after each test finishes. State from one test can leak into the next, which makes suites flaky and order-dependent. Separately, the menu helper in ScreensTest breaks when a video preroll ad sits on top of the main screen. Every test should end with the app shut down, and the menu helper should reach the main screen reliably even with an ad showing.

Today no test class shuts down the app that `Device` starts. Classes that already have an `@After` use it only for other cleanup: resetting stream speed, restarting the server, clearing the `location` property. So activities and app state probably carry over into the next test. I'll give every test class a `Device.end()` call in `@After`. Where a teardown already exists I put the call there, before the existing cleanup. Elsewhere I add a small `endApp` method. Further classes not listed here probably need the same treatment.

In ScreensTest, `openFromMenu` finds the drawer through `device.activity()`, which is presumably whatever activity is on top. When `VideoPrerollActivity` covers `MainActivity`, the drawer lookup hits the wrong activity. Asking for `device.activity(MainActivity.class)` instead is simpler than waiting for the ad to close. I should still check that this overload returns the `MainActivity` even when it sits under another activity.

The existing loop of up to 50 attempts to click the label stays as it is. A useful test runs ScreensTest with an ad showing and checks that the menu opens and the row gets clicked.